Several adapters in the app still wrap every findViewById lookup in an explicit cast to the view's type, such as TextView, ImageView, CheckBox, ImageButton, TextSwitcher, SparkButton, RadioGroup, Button and RadioButton. This applies both in the ViewHolder constructors and in the report dialog set up in the click handlers. With the compile SDK the project builds against, findViewById is generic and infers the return type, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In PostAdapterGroupGridSingle, the ViewHolder constructor finds eleven views from itemView: the thumbnail, the profile image, the name, url and post-id text views, the post time, the like checkbox, the report and comments buttons, the likes TextSwitcher, and the SparkButton heart. Each lookup carries a cast to the field's type. The report flow inflates custom_dialog_report into a Dialog. It then looks up the RadioGroup and the two Buttons with casts. Inside onCheckedChanged it looks up the checked RadioButton with a cast as well. Every one of these casts only repeats the type already declared on the field or local variable.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)` on both View and Dialog. When the result is assigned to a typed field or local, Java infers T from the assignment target, and the explicit cast adds nothing. I am dropping the casts rather than adding suppression annotations or moving to view binding. Suppression only hides the warning. View binding would change layouts, build config and every holder. That is a much larger and riskier change than removing redundant syntax. The same mechanical cleanup is going into PostAdapter, GroupPostSingleAdapter and GroupPostAdapter, so the adapters stay consistent. Other files in the project probably have the same pattern and still need a look.

Runtime behaviour should be the same. A generic cast to an inferred T still produces a checkcast at the assignment site. If an id ever resolved to a view of the wrong type, it would still throw ClassCastException, just as before. Nulls pass through unchanged: a missing id still yields null. The code that follows, such as rb1.getText() or the listener on rd1, would fail the same way it does now. The one thing I need to confirm is that compileSdkVersion is at least 26. The generic signature only exists from that level, and below it these lines would not compile. Inference also needs a typed assignment target. All the sites here assign straight to typed fields or locals, so nothing is passed into an overloaded method where inference could become ambiguous.

There is no new logic to test. The useful checks are that the module compiles cleanly against the current SDK and that the lint warnings about redundant casts are gone. It is also worth a quick smoke run of the group grid screen: items bind their image, text and like counter, and the report dialog opens and returns the selected radio option's text. That shows the inferred types match the layouts as the casts did.